Runtime failures in these classes are rethrown through a wrapping helper, but the codebase reaches it through more than one class and method name. ValueArray and many other classes use one spelling, while BufferedStream uses a differently named method. Anyone reading or changing error handling has to know which entry point is "the" one and whether they behave alike. We want every catch-and-rethrow site to go through one shared wrapping entry point, with each site's context tag kept exactly as it is, so that error reports and diagnostics stay unchanged.

Every public accessor and mutator in ValueArray follows the same pattern. The body sits in a try, and any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrapError(e, tag). The tag is a short location string built by concatenation, such as "tn.al(" + ')' or "tn.ap(" + ')'. The same shape appears across SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater, SceneObject and others. BufferedStream differs: it calls ExceptionWrapper.wrap with a StringBuilder-built tag instead of wrapError.

The need is consolidation. Today the wrapping behaviour is reachable through at least two names on ExceptionWrapper, and call sites disagree on which one to use. I am routing every site to Mode3.wrapError so there is a single helper that owns wrapping. I'm not keeping ExceptionWrapper and only unifying wrap into wrapError there, because the target is Mode3.wrapError. Splitting the call sites between two classes would leave the inconsistency I'm trying to remove. I won't introduce a new abstraction either. A like-for-like call replacement keeps each method's control flow unchanged.

Mode3.wrapError has to accept the same arguments the sites pass: a RuntimeException and a String. It must also return something that can be thrown, because every site writes throw Mode3.wrapError(...). I still need to confirm its exact signature and return type. I also need to confirm it preserves the original exception as the cause and attaches the tag the way ExceptionWrapper.wrapError did. Otherwise stack traces and reports would quietly change. BufferedStream needs extra care, since it used wrap rather than wrapError. Whether those two behaved identically needs a look before I fold it in.

The tags themselves stay byte-for-byte the same. That includes the String.format forms in ValueMode and SpotAnimActor that pass n, and the StringBuilder form in BufferedStream. ValueArray uses "tn.aj(" + ')' in two separate methods. That duplicate is already present, and I am not touching tags here, so it stays as it is. The catch blocks only see RuntimeException, and nothing about which exceptions are caught changes. For example, resizeChecked is still reached with enforce set to 6, and the explicit throw new RuntimeException() in the "tn.ap" method is still wrapped by the same catch.

Beyond ValueArray, this touches every class that calls the old helper. That is more files than I have listed, so I should search for both ExceptionWrapper.wrapError and ExceptionWrapper.wrap and convert them all in one go. Leaving a mix would defeat the purpose. The imports in each touched file need checking so Mode3 resolves. Once nothing references ExceptionWrapper, whether to delete it is a separate decision, and I should confirm there are no remaining users first.

A test should force a RuntimeException inside one ValueArray method, such as an out-of-range index in the object getter, and assert three things. The thrown exception is whatever type Mode3.wrapError produces. Its cause is the original exception. Its message carries the same location tag as before. A similar check on BufferedStream would pin down that moving from wrap to wrapError did not change what callers observe.